Across the activities, toast durations are passed to ToastUtils.showBottomDurationToast as bare integers, 0 or 1. A reader cannot tell from a call site whether a message shows briefly or for longer without knowing what those numbers mean. The rebind screen, for example, uses 1 for its empty-field warnings and 0 for phone-number validation and SMS-code results. Every call should state its duration by the standard Android toast length names, so the intent is obvious and consistent. What each user sees, and for how long, must stay exactly as it is now.

In MyRebind_activity, every toast goes through ToastUtils.showBottomDurationToast(context, text, duration). The third argument is a raw 0 or 1. The rebind button handler uses 1 for three messages: the empty phone number, the empty verification code, and the plain "重新绑定". checkMobileNum and the SMS-code response handler use 0 for the empty-phone, wrong-length and bad-format messages, and for the success, server-message (code 2) and generic-failure cases. The other activities in this set, including MyRecommendPerson_activity, MyName_activity, MyProfits_activity, AdviceCommit_activity and MyIdNum_activity, use 1 in the same literal way.

The numbers work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing at the call site shows that. I will replace each literal with the named framework constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file that uses the constants needs an import of android.widget.Toast. I am choosing the framework constants over new constants in ToastUtils or our own enum. Developers already know the framework names, and showBottomDurationToast probably hands the value straight to a Toast, so mirroring them adds no layer. Whether the helper passes the int through unchanged, or maps it some other way, still needs a look in ToastUtils. If it maps the value, the swap is still value-preserving but the naming could mislead, and I should correct the helper's naming too.

The central rule is to keep every mapping exact. I must not move any message from short to long, even where the current split looks arbitrary. On the rebind screen, the empty-field toasts stay long while the validation and SMS results stay short. The code-2 path shows response.getMsg() as sent by the server, and only its duration argument changes. The other logic stays as it is: the ordering comments, timer.start() running only on code 1, and the checks inside checkMobileNum. The same literal-for-constant swap applies to every other activity in this set that calls the helper with a bare duration. I will also search the project for any remaining showBottomDurationToast calls that still pass a number.

This is a readability change with no change in behaviour, so a test should pin the durations themselves. A check or Robolectric test on the rebind screen can confirm two things. Submitting with an empty phone field shows a toast with the long duration. Checking an invalid mobile number shows one with the short duration. A compile check confirms that every touched file imports Toast.